FilterState's ageGroup field does not compile against the real coroutines library. It imports MutableStateFlow and StateFlowKt from a bare package named flow and calls an unclearly named factory. The age-group filter state needs to build against the standard kotlinx coroutines flow API so the filter screen works.

FilterState holds the doctor filter's inputs. The name query, the selected specialization and the selected clinic are MutableLiveData. The age group is a MutableStateFlow<PatientAgeGroup> starting at null. Its imports point at flow.MutableStateFlow and flow.StateFlowKt, and it is created with StateFlowKt.a(null). Neither that package nor a factory called a is what the coroutines library provides, so this field probably either fails to resolve or binds to something unintended. I am moving the imports to kotlinx.coroutines.flow and calling StateFlowKt.MutableStateFlow(null), the Java-visible name of the top-level MutableStateFlow factory.

I am keeping ageGroup as a StateFlow instead of turning it into LiveData like its neighbours. Other code probably collects it as a flow, so changing its type would ripple outward. Any other file that imports the flow package needs the same correction, and that still needs a look. The initial value stays null. A test should pin down that ageGroup starts as null and that setting a value is seen by collectors.